CallManager carries a tail of alias members that only forward to the real ones: drainPendingRemoteIce, drainPendingLocalIce, localAudioTrack, makingAnswer, callFailed, reconnectTimer, ignoreRemote and handler. Because of them, one concept goes by two names, and readers have to look up which name is the real field. Callers should use the real names directly, and the aliases should go away, with call behaviour left as it is.

At the end of CallManager, under the comment "Other names callers use", sits a block of properties and functions. Each one just reads or writes another member. For example, makingAnswer gets and sets remoteDescriptionSet, and localAudioTrack returns audioTrack. AcceptCallJob relies on four of them. It sets makingAnswer to true right after applying the remote offer. It hands localAudioTrack to the audio sender. It calls drainPendingRemoteIce before creating the answer, and drainPendingLocalIce after the answer is sent. InviteJob also calls drainPendingLocalIce. Since every alias delegates straight through, switching each caller to remoteDescriptionSet, audioTrack, flushRemoteIce and flushLocalIce keeps the same state and the same ICE ordering. Remote candidates are still flushed before the answer, and local candidates only after the answer goes out.

I'm deleting the aliases instead of keeping them as deprecated shims, because half-kept shims are exactly what caused the confusion. That means every other user of callFailed, reconnectTimer, ignoreRemote and handler has to move to failed, reconnectJob, iceRestartPending and mainHandler in the same pass. I still need to search the project for those callers, including any Java callers of the handler field, since the build will break on any I miss. No new test is needed beyond compiling. An existing accept-call test, if there is one, should still see remoteDescriptionSet set and candidates ordered around the answer.